The response and request model classes name their properties in PascalCase (MID, CellPhone, IsOverSea and so on) to mirror the server's JSON keys. This breaks Kotlin naming conventions, sits awkwardly beside camelCase fields like memberCategory and birthday, and makes call sites inconsistent. All properties should be camelCase while the JSON exchanged with the server stays exactly the same.

ResGetLoginInfo mixes two styles. Most properties are named after the server's PascalCase keys, from MID to IsSearchPrivacy. A few, like memberCategory, memberClass and birthday, are already camelCase and carry an explicit @Json name. The same pattern shows up in ReqSendAuthSMS, ResGetReverseScanInfo and their adapters. I'm renaming every property by lowering its first letter, except MID, which becomes mid. That gives some odd but predictable names such as mid, eMail, cName and sMSAuthType. Nullability, types and defaults stay as they are, and the @Json(name = ...) properties stay untouched.

The wire format is the risk. I could put @Json on every renamed property, as the existing fields do. But the JSON adapters for these models, like ReqSendAuthSMSJsonAdapter, carry the key strings themselves and still use "CellPhone", "SMSAuthType" and "IsResend" while their local variables become camelCase. So I'm keeping the keys in the adapters, and I still need to check that each adapter's options list, including ResGetLoginInfo's, keeps the PascalCase names. Every caller that reads loginInfo.MID, CellPhone, FailMsg and the like has to be updated. So do the overridden properties in ResGetReverseScanInfo and whatever base type declares them. A test should parse a real PascalCase login response and check that each field, such as mid and isMinor, is populated. It should also serialize ReqSendAuthSMS and confirm the output keys are unchanged.